The cached product details entity is still built from a set of unclearly named billing types (GoalFragmentArgs, PricingPhases, ExportDataFragmentComponent, SubscriptionOffer) that read raw fields. The DAO and ProductDetailsResult now work with the Play Billing library's ProductDetails. The entity needs to accept that same type and read it through the library's accessors. Otherwise the cache cannot be filled from what the billing client and the DAO hand over. The cached prices, intro prices and trial flag should come out exactly as they do today.

Right now CachedProductDetails has a constructor that takes an ExportDataFragmentComponent and reads public fields straight off it: productId, productType and subscriptionOfferDetails. It reads the one-time offer's priceCurrencyCode, formattedPrice and priceAmountMicros the same way. The pricing helpers, getInitialPricingPhase, getContinuingPricingPhase and hasTrial, take a PricingPhases, and the first two return GoalFragmentArgs. They walk pricingPhaseList as a field. None of these names says what it is, and they no longer match anything around them.

The need is plain. ProductDetailsResult now holds a list of com.android.billingclient.api.ProductDetails and builds BillingFlowParams.ProductDetailsParams from it. The DAO's deleteAllInsertAll now takes a List of that same ProductDetails. Anything that turns those into cache rows has to be able to pass a ProductDetails into this constructor. The library exposes its data through getters rather than fields, so every access here has to go through getProductId, getProductType, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getFormattedPrice and getPriceCurrencyCode. The nested types are ProductDetails.SubscriptionOfferDetails, ProductDetails.PricingPhases and ProductDetails.PricingPhase. I could keep the old types and add an adapter that copies a ProductDetails into them. That would keep two parallel models alive for no gain, since every caller already speaks the library type. Switching the signatures directly is simpler, and it lets me drop the four old imports for one import of ProductDetails.

The logic itself must not move. hasTrial still means more than one phase with a zero-priced first phase. getInitialPricingPhase still skips that leading phase when it is present, so it picks index 1 with a trial and index 0 without. getContinuingPricingPhase still returns index 2 for a three-phase list with a trial and index 1 for a two-phase list without one. For every other shape it returns null. The one-time offer path still takes precedence and leaves the intro fields and isTrialAvailable null. Only the first subscription offer is used. I am replacing accessors one for one, not restructuring.

The edge cases are the ones the comments already describe. A lone zero-priced phase is not a trial, so it becomes the regular price with null intro fields. A trial followed by a single regular phase sets isTrialAvailable true. Its continuing phase is null, so formattedPrice and priceAmountMicros come from index 1 and the intro fields stay null. getInitialPricingPhase assumes a non-empty phase list. The section between the one-time branch and the subscription branch probably guards against a null or empty subscriptionOfferDetails, and I should confirm it still compiles against the library's List type. The getters may box or unbox the micros values differently than the old fields did, so the assignments into the Long fields need a quick check.

Other places also have to line up. The DAO's conversion from ProductDetails to CachedProductDetails has to call this constructor. ProductDetailsResult and BillingDatabase_Impl are being moved to the library and Room types at the same time. Any other caller still passing the old type will stop compiling, and that is useful for finding them. The getters on the entity, such as getFormattedIntroductoryPrice, keep their names, so the DAO's bind code is unaffected.

A test should build ProductDetails for each shape and assert every cached field. The shapes are a one-time product, a single regular phase, intro then regular, trial then regular, trial then intro then regular, and a lone zero-priced phase. The test should pin formattedPrice, priceAmountMicros, both intro fields, isTrialAvailable and priceCurrencyCode. It should also check that only the first subscription offer is read.